Code in DecSuccessListener and the other listener classes casts `activity.getBinding()` to the concrete binding class, such as ActivityPlaylatVideoDecBinding or SearchMainLayoutBinding, every time it touches a view. The casts are noise and can fail at runtime if the types drift. These classes should reach their views directly through a correctly typed binding accessor.

Right now DecSuccessListener reaches `videoDecAd` and `videoDecAdBg` by casting `activity.getBinding()` to ActivityPlaylatVideoDecBinding before passing them to `adManager.initBannerAd`. That cast exists only because `getBinding()` on PlaylatVideoDecActivity is probably declared with a general return type. The same pattern repeats in DecOtherErrorListener, DecApiErrorListener and DecClickListener, and SearchActivity's listeners do it with SearchMainLayoutBinding. The better fix is to have each activity's `getBinding()` return its concrete binding type, for example through a typed base class. Then every caller drops the cast and the databinding import, and I avoid sprinkling a helper into each listener.

The activities themselves, and whatever base class declares `getBinding()`, have to change with the listeners. Otherwise the uncast field access will not compile. Runtime behaviour should not change: the same views get the same adapter, visibility and ad calls. A test should mainly check that the project compiles. Beyond that, it should check that the banner ad container and its background still reach `initBannerAd` when episode data loads.